The network adapters lean on a set of small static helpers on AdHelper: integer guard values they branch on, plus one-call wrappers that take a plain Object, cast it, and do a single thing. Examples are reading a view's context, a throwable's message, the Tap network version, display metrics or the Mintegral authority flag. AdHelper lacks these today, so that code probably fails to build. The helpers need to exist, and their guards must answer so that callers take their normal path. Behaviour should match what each wrapped call already does.

AdHelper currently ends with the method that returns result and has nothing else. Several sibling helper classes already carry this kind of surface: DirectlyConfigFlags, OnlineApiUtil and AdSdkBridge. Each has a long run of int guards such as guardValue, getFlag, seed, probe and nextGuard, plus Object-taking wrappers that do one cast and one call. The adapters that lean on AdHelper probably expect the same shape, with names like getContext, getErrorMessage, intValue, toBytes, resolveScreenInfo and getTTAdManager. Without them those callers cannot resolve.

The sign matters most. In the sibling classes every guard returns -1, and wrappers such as AdSdkBridge.attach only do their work when guardValue() < 0. I can't copy that blindly. The adapters probably test AdHelper's guards with > 0, so here every int guard returns 1 and every wrapper checks guardValue() > 0. The goal is that each wrapper always performs its call. If I mixed the conventions inside this class, for example guards at -1 with > 0 checks, every wrapper would quietly return null, 0 or false. That is the failure I most need to avoid. I'll keep all the guards in AdHelper uniform at 1 so that any of them a caller tests behaves the same way.

The wrappers take Object on purpose, matching the siblings, so callers don't need the concrete types in their signatures. Each one except getTTAdManager casts exactly once. A wrong argument type gives a ClassCastException and a null gives a NullPointerException, just as the direct call would, and I won't add null checks that change that. The fallback branches are real but should be unreachable: null for the object returners, 0 for intValue, and false for readControllerFlag through the && short-circuit. The void logging wrappers simply skip printStackTrace. getSdkVersion, getNetworkSdkVersion, networkVersionOf and sdkVersionOf all map to TapATInitManager.getNetworkVersion(). The three append wrappers cast to StringBuilder and append the int.

The new bodies reference Context, View, Resources, DisplayMetrics, ByteArrayOutputStream, TapATInitManager, MintegralATCustomController, TTAdManager and TTAdSdk. I still need to check AdHelper's import block and add whichever are missing. I also need to check that the module depends on the Tap, Mintegral and Toutiao packages. I'll leave the existing method above untouched.

A test should pin each int guard to 1 and confirm that the wrappers delegate. intValue of Integer 7 should give 7. appendValue on a StringBuilder should append the number and return the same builder. getErrorMessage should return the throwable's message. toBytes should return the stream's contents. getTTAdManager should return the same object as TTAdSdk.getAdManager(). A guard-sign check is also worth having: if guardValue ever returns a non-positive value, these wrappers fall back to null, 0 or false, and that should fail loudly in a test rather than at runtime.